Several source files import the same shared helpers under different local packages. This file takes ViewUtils, Intrinsics, Lazy and LazyThreadSafetyMode from one-off packages. These should point at the single canonical packages the rest of the codebase is moving to, so the files resolve against one consistent set of types.

This file currently takes ViewUtils from app.util2, Intrinsics from common, and Lazy and LazyThreadSafetyMode from delegates. Other files take the same names from other local packages: lang, app.kotlin, il, checks and internal. The result is several parallel copies of the same helpers. If a shared API passes a Lazy or calls checkNotNullParameter, these aliases are probably incompatible with each other. So I repoint this file's imports at views.ViewUtils, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode, the same targets used in the sibling files.

Only the import lines change here. The call sites keep using the simple names, so the code body should compile unchanged as long as the canonical types expose the same members. That still needs a check, for example whatever ViewUtils method this file calls. Other imports such as helpers.CoroutineUtils and lazy.suppliers.BaseBottomSheet I leave alone, since they are not part of this consolidation. A build that compiles this file against the canonical types is the real test.